The alarm-cancel method in TrainAlarmLogic that only cancels the 24-hour wait alarm is named cancelTrainAlarm, which sounds like it cancels every train alarm. Readers of the ticket cleanup path in TrainDataManager can misread what it does. Rename it so the name says what it cancels.

Right now TrainAlarmLogic.cancelTrainAlarm does one thing: it calls TrainAlarmManager.cancelTrainWaitAlarmIn24h(str, i). In TrainDataManager's cleanup sequence it sits next to cancelTrainDepartAlarm, cancelTrainArrivalAlarm and cancelBrasaVikRemoveAlarm. Those names are specific, so the generic one reads like a catch-all. The fix is to rename the method to cancelTrainWaitAlarmIn24h, which matches the manager call it wraps. Behaviour stays the same. The method keeps its (int, String) signature, and it stays ungated by isTrainSelect, as its doc comment says, so a 24-hour wait alarm can always be cancelled.

Besides the caller in TrainDataManager, the class-level doc comment in TrainAlarmLogic lists the ungated methods by name, so I update it as well. Any other callers of cancelTrainAlarm in the project need a search; I expect this is the only one, but I'll confirm. A test should check that cancelling a ticket still cancels the 24-hour wait alarm for that ticketId when isTrainSelect is not set.